The astral staff item hardcodes its tuning numbers: the attack speed modifier, the one-second cooldown after a failed payment, the 24-block aim range, the 12000 charge cap, the 3000 charge per crystal, and the 100-tick wait before searching the terminal network again. The shared arsenal balance logic is meant to be the single place where these values live. Because the staff keeps its own copies, changing a value there does not change the staff, and the tooltip's maximum can disagree with the real cap. The staff should take every one of these values from the shared balance logic.

The staff already calls into ArsenalLogica for the per-element costs, custoConjuracao and custoDisparo, but every other number it depends on is a literal in the item class. The attack speed modifier is built with -3.0. Both failed-payment branches in the release handler call addCooldown with 20. The cast-target lookup passes 24 to ArsenalCombate.blocoMirado and ArsenalCombate.alvoMirado. The payment routine tops up fogux and aguix toward 12000. The recharge routine compares, adds and divides by 3000 per crystal, and after a failed network search it sets semCristal to agora + 100L. The tooltip prints 12000 again as the displayed maximum.

The problem is duplication, not wrong behaviour. If someone rebalances the arsenal by editing the shared logic, the staff keeps its old numbers. The worst spot is the charge cap, which appears twice in the payment code and twice in the tooltip. One missed copy would give a staff that charges to one limit but advertises another. The crystal value appears six times across the inventory loop and the network branch, where it sets both the space check and the quantos division, so a partial edit there would pull crystals whose charge does not fit.

ArsenalLogica already holds named values for all of these: VELOCIDADE_CAJADO, RECARGA_SEM_CARGA, ALCANCE_CONJURACAO, CARGA_MAX_CAJADO, CARGA_POR_CRISTAL and ESPERA_REDE_SEM_CRISTAL. The cleanest fix is to reference them at every site. I could add private constants inside the staff class instead. That would remove the repetition within the file, but it would still leave two sources of truth. The item already leans on ArsenalLogica for costs, so pointing everything there keeps the balance data in one place. I will not change any control flow. The same conditions, loops and the break after the first network that yields crystals all stay as they are.

The types need a check. The attack speed modifier takes a double, so VELOCIDADE_CAJADO must be a double or widen to one. addCooldown takes an int tick count. In the recharge code, quantos is computed by integer division of the remaining space by the crystal value, and ganho accumulates ints, so CARGA_POR_CRISTAL has to be an int or that expression stops compiling. The backoff currently relies on the long literal 100L. Since agora is presumably a long game time, an int or long ESPERA_REDE_SEM_CRISTAL both add cleanly, but I should confirm that. I also need to confirm each constant's value matches the literal it replaces: -3.0, 20, 24, 12000, 3000 and 100. Otherwise this turns into a silent rebalance.

The comments still mention the literal values: the 12000 cap, the 7000-space example that yields two crystals, and the 100-tick wait. They stay accurate only while the constants keep those values. I will leave them for now, but they are worth rewording later so they describe behaviour without repeating the numbers.

A test should pin down that behaviour is unchanged. The staff's attack speed modifier should equal VELOCIDADE_CAJADO. A failed payment should apply a RECARGA_SEM_CARGA cooldown. Recharging with 7000 space free should consume exactly two crystals and add 2 × CARGA_POR_CRISTAL. A fruitless network search should block a new search until ESPERA_REDE_SEM_CRISTAL ticks have passed. The tooltip's maximum should match the cap the payment code enforces. A separate assertion on the constants' current values would catch an accidental rebalance.